The dependency-injection factories, including the one that builds RetrofitApiProvider, check their @Provides results against null through a method on our view helper class, ViewUtils. That ties DI code to a UI utility. They should use the standard Dagger null check, with the same message and behavior.

Today the factory builds a RetrofitApiProvider from authStorage, configProvider and gson. It passes the result to ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. A check whose message is about @Provides has no reason to live in a view helper. ViewUtils is also being turned into a home for named view and mapping helpers such as hide, timeElapsed and toMetaData. Keeping a DI precondition there muddles its purpose.

Dagger already ships dagger.internal.Preconditions.checkNotNull with the same signature, so I swap the import and the call. The message stays, and the existing null branch that throws stays too. The same swap is needed in GsonModule, GsonStoreModuleProvider, ConfigStoreModuleProvider and CacheModuleProvider. I still need to check whether anything else calls ViewUtils.checkNotNull before deciding whether to remove it. A test should confirm that get() returns a non-null provider built from the injected dependencies.